Logging a maintenance job records no odometer reading the user chooses, so the past-maintenance list shows a mileage the user never entered. The log form should offer the vehicle's current odometer, let the user change it, and the saved record should show that reading.

Today the maintenance test fills in only the job name ("Quick Lube") on LogMaintenanceActivity, submits, and then expects the past record as "mileage: 27,962". That figure is not the vehicle's reading when the job was done. It probably comes from canned data rather than anything typed, so users cannot log work done at an earlier odometer. I want the form to show the vehicle's reading, which is 26,097.6 mi in the test data, as an editable value. Whatever the user leaves there should go out with LogServiceMaintenanceMutation.

Prefilling from the vehicle keeps the common case to one tap but still allows corrections. The test should find the field by its prefilled text, which checks the default, then overwrite it with 26,300.5. After submitting, it should confirm that VehicleMaintenancePastQuery returns a record labelled "mileage: 26,301". That pins both that the entered value is used and that the list rounds the half-mile up. The mock server and the mutation's input handling probably need a look so the odometer value round-trips.